While a collaboration session runs, asking for the balloon ids currently throws away the session's user-manager table and builds a new one on every call. The table should be set up once and kept for the session, so later queries do not lose earlier state.

The test starts a UserManager session for "alice" and checks that the first getBalloonIds call returns an empty list. After that call, TelephonySessionStatisticsListener.userManagers() holds five null slots. The second call returns every CommonNotifications.DisplayId value. Today the test expects a different array after that second call, which means each query resets the managers. Any entries filled in between calls are probably lost that way, which is the behaviour I want to stop. The fix is to create the managers lazily: only when none exist, and otherwise reuse the existing array. I prefer this to recreating them on every query or tying setup to some other hook.

The test should pin down that the array reference stays the same across calls, using assertSame instead of assertNotSame. It should also keep the checks on the empty first result, the five nulls and the full id list afterwards. The holder or listener code still needs a look to make sure that the managers are cleared when UserManager.stop() runs, so the next session starts fresh.